A combo (set meal) is built from groups of child dishes. When a child dish has been disabled in the shop data, it should not appear as a choice inside its combo group, or the kiosk could offer something the shop no longer sells. Nothing in the tests covers this, so the rule could break without anyone noticing. I want a test that syncs a combo with one disabled and one enabled child in the same group. It should confirm that the group still shows up and lists only the enabled dish.

The existing tests in this class follow one pattern. They build a sync reply as a JSON string, parse it with the gson builder from EnumTypes into a ResponseObject of DishContent, and commit it through DinnerSession against DinnerApplication. Then they query the result through the entity API. Combo groups are read through DishShop.getSetMealDishGroupes2 on a DishShop whose brandDishId is set to the combo. Each DishSetmealGroup then exposes getDishShopList with its resolved children. No production code changes here, so I expect the existing resolution to filter out children whose dish is disabled. If the test fails, that filtering needs a look.

For the fixture I reuse the dish helper. The helper writes enabledFlag 1, so I replace that text with 2 to make the "Soup" child (id 5) disabled. The combo is dish 4, with one dishSetmealGroup (id 11) pointing at it. There are two dishSetmeal rows in that group: one for child 5 and one for child 2. Both rows have statusFlag 1, so besides price the only thing that differs is the child dish's own enabled state. The group filter gets tested, and not row status. Child 2 should resolve to "Rice". It is not in this reply's dishShop data, so it probably comes from the shared fixture. I should confirm that the name matches.

The test should check three things. There is exactly one group, so the group is not dropped just because one of its children is disabled. That group lists exactly one dish. That dish is "Rice". Checking the name as well as the count makes sure the wrong child is not the one being kept.